The repo agent management screen carries small clutter. In setup it reads the "Status" preference and then ignores the result. In the success handler of the agent list reply, the agent count lives in a variable named `i`, and the loop over the rows uses `j`. The screen should behave exactly as it does now. The aim is code that is easier to read and maintain.

During fragment setup, `Prefs.getKey(context, "Status")` is called right after the adapter is attached, and its return value is never assigned or used. It is probably only a read. Still, I should check that `Prefs.getKey` has no side effect, such as logging or creating a default entry, before I drop the call. In the success branch, `int i` holds `response.body().getRepoAgents().size()` and bounds the `j` loop. With the two names side by side, it is easy to misread which one is the count. I'll rename it to `agentCount`.

I'm deliberately leaving the logic alone. That covers the clear-then-refill of `repoAgents`, the visibility toggles on `nodata` and `Recyler`, and `pr.setVisibility(View.GONE)` sitting inside the loop. This is a readability pass, not a behaviour change. Related cleanups in other classes are the same sort of renames. A test, if any, should pin that a successful reply still replaces the list with exactly the reply's agents, with no duplicates, and leaves `nodata` hidden.